The ring box type in the widget kit is named `Kit$ring$Box`. That name has to be backtick-quoted everywhere it is used, and it reads like an internal compiler class name. The update progress object has the same problem with `Updates$startUpdate$1`. Both should get plain, readable names so callers stay clear and name clashes go away. Behaviour must not change.

Today the ring box class is declared as `Kit$ring$Box`. It holds x0, y0, x1, y1 and rd, and has a pad property. Kit's ring Box and box helpers, cropMask, and the companion's drawRingBox all take or return it. In this file, ComposeLambda imports it with backticks and casts firstArg to it before calling Kit.drawRingBox. The dollar-sign name is awkward, and it looks like it could collide with compiler-generated classes. The Updates object even carries a comment about `Updates$startUpdate$1` being taken.

I rename the class to RingBox instead of nesting it in Kit, so it stays a top-level type. Then the import and the cast here become plain. The same pass renames the progress object to UpdateProgress, updates the Java StartUpdateLambda caller, and drops the stale comment. Nothing changes at runtime. A build check should confirm that no reference to the old names remains, including any from Java or reflection. A test of drawRingBox should pin down that it still translates by -x0*s and -y0*s before drawing.